In MyTeacherActivity's response handler, two local variables have unclear names. The response code from TeacherBean is called "typess", and the message from GlobalsBean is called "s". Readers have to trace each one back to where it is assigned to learn what it holds. They should be renamed after what they hold, with no change to behaviour.

The handler splits on the response type. For a TeacherBean it reads getCode() into a local named typess and later fills the list only when that value equals 0. For a GlobalsBean it reads getMsg() into s and toasts it unless toastMode is 1. Neither name says what it holds. "typess" is especially misleading because the value is a status code, not a type, and the comment next to the check already talks about "code 0". I'll rename them to code and msg so they match the getters they come from.

The change is a pure rename of locals, so it stays inside this method. Both variables are method-scoped. I only need to update each use: the 0 == comparison and the Toast.makeText argument. The names code and msg don't collide with anything else in these branches, and nothing outside the method can see them. No behaviour changes, so no new test is needed. At most, existing coverage should still show that code 0 populates the list and that the toast follows toastMode.